The null-parameter guards in the collapsed parking transaction summary view, and in many similar classes, call a Kotlin `Intrinsics` helper, `throwParameterIsNullException`, that newer Kotlin stdlib versions no longer provide. They should use the currently supported null-check entry point. Passing a null context or attrs must still fail with an error naming that parameter.

Today the constructor of ParkingTransactionSummaryContentViewCollapsed checks context and attrs for null. When one is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has an unreachable `throw null`. That helper is probably the problem: newer Kotlin runtimes probably drop it or deprecate it. checkNotNullParameter is the supported replacement. Passing it a literal null makes it throw the same kind of named-parameter exception. I keep the explicit `if` and the trailing `throw null` so the control flow stays obvious to the compiler, and this stays a one-line swap per call site.

The same swap is needed everywhere the old helper appears: the factories with "p1", the setters with "<set-?>", the lambdas with "receiver$0", and the other constructors. One site, IntervalMonitor, has no following `throw null`. That is fine, because checkNotNullParameter throws on null by itself. A test should pass a null context, and separately a null attrs, and assert that the exception message names that parameter.